When a screen that uses the device service client goes away and calls disconnectService, its listener can still get callbacks. Replies the service has already sent but that have not yet been handled are still delivered, so a torn-down screen or fragment reacts to recorder state changes and other events after it has let go. Once disconnectService is called, nothing more should reach the listener. This must hold even when the client is not currently bound.

Today disconnectService only acts when connected is true. It dispatches 'É' (201) and then unbinds. It leaves connected and remoteMessenger as they are. It never touches the reply path: replyMessenger wraps an IncomingHandler made inline in the constructor, and that handler keeps its listener in a final field. Any message already queued on the handler's Looper, or arriving in the gap before the service sees the unbind, is still handed to the old listener. When a pager drops tabs, those clients probably keep getting state broadcasts such as recorder state changes while their views are gone.

I'll keep a reference to the IncomingHandler in a new field and make its listener field non-final, so disconnectService can clear it first, before the bound check. That way it also works when the client was never bound or already unbound. The handler still needs a look to confirm it skips callbacks when the listener is null. I'm not removing pending messages from the handler, because a null listener is simpler and also covers messages that arrive later. I'm not resetting connected or remoteMessenger here, and the comment will say so. A test should drop a tab, push a recorder state change, and check that only live clients react, with no crash from the dropped ones.